In the place picker, tiles are recycled while scrolling, but each tile starts an icon load that nothing ever cancels. When a tile is rebound to another place before its earlier load finishes, the late result can overwrite the new place's icon. That gives the wrong icon, or a fallback icon, on a tile. Loads also keep running after the picker closes and touch views that no longer matter. Each tile should only ever show the icon for the place it currently displays. Pending loads should stop when the picker is destroyed.

Right now the bind callback for each place tile sets the name and, when the place has an iconId, clears the compound drawable. It then subscribes to iconService.getBitmapById(iconId) and throws the subscription away. The success handler sets a BitmapDrawable on holder.tile and the error handler sets R.drawable.icon_place. Because the holder is recycled, a slow load from an earlier bind can finish after the tile is rebound. It then writes the old place's bitmap, or the fallback icon, onto whatever place the tile now shows. Nothing ties a result to the bind that asked for it. The activity also never cancels anything, so callbacks can still run against its views after onDestroy.

My plan is to keep one Disposable per tile view in a map keyed by holder.tile. On every bind I remove and dispose whatever load the tile had before the new bind applies. That covers places without an iconId too, which should not later be overwritten by a stale load. I could tag each view with the expected iconId and compare it in the callback. Disposing is cleaner, though, because it actually stops the work and fits the Disposable that subscribe already returns. Keying by the view and not by adapter position matters, because recycling reuses views across positions. In onDestroy I dispose every entry and clear the map before calling super.

Completed loads stay in the map until the tile is rebound or the activity is destroyed. Disposing an already finished Disposable is harmless, so that is fine. The map holds at most one entry per live tile view. A test should bind a tile to a place whose icon load is still pending and then rebind it to another place. It should check that the first result never reaches the tile and that destroy cancels all pending loads.